The change-mobile-number screen and its sibling settings screens are hard to follow because their names do not say what they do. For example, the method that "navigates to settings" actually opens the reminders flow, the help links carry vague names, and it is unclear that the "injected" flag really turns on screen tracking. Lifecycle and tracking hooks are named just as loosely. The change-number presenter also cannot reach the user's stored data, though it now needs it. Names should match behaviour across these screens, and the presenter should be given the user data it needs.

Right now `ChangeMinFragment.onCreate` sets `injected = true` and casts the host activity to `ChangeMinNavigator`. It then gets the activity component through `ComponentProvider.getComponent().activityComponent()` and reaches the app-level providers through a field called `this$0`, a name that tells a reader nothing. It builds `ChangeMinPresenterImpl` from `AppConfig` alone. The navigator exposes `openNoAccess`, `openGuide`, `openChangeMobile` and `onBackSelected`. `navigateToSettings` forwards to `openChangeMobile`, so the names disagree with each other. `onResume` calls `register(this)`, `onDestroy` calls `unsubscribe()`, and the tracking hook is `getTrackingScreen`.

The need is partly readability and partly new behaviour. The presenter needs the user repository. Adding it under the current naming would only pile more onto an unclear component path. So I am renaming throughout:
- the flag becomes `screenTrackingEnabled`, since it probably gates screen tracking in the base class;
- the component access becomes `ComponentProvider.getInstance().getActivityComponent()`, with `component.appComponent` replacing `this$0`;
- `unsubscribe` becomes `detachView`, so it pairs with the attach call;
- `register` becomes `onFragmentResumed`;
- `getTrackingScreen` becomes `getEventSource`;
- the navigator methods become `openSimLostHelp`, `openChangeMobileHelp`, `showChangeMinReminders` and `popBackStackFragment`.

With those names, `navigateToSettings` visibly shows the reminders and `navigateBack` visibly pops the back stack. I will get the repository through `AppComponent.getUserRepository(component.appComponent)`, the same static-accessor style already used for `getMobileNumberValidator`. That beats adding a module provider just for this one presenter.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in play. A straight rename lets the compiler flag every host activity and base class that still uses the old names, which is what I want. It also means more has to move at once:
- `BaseFragment` and `BaseDialogFragment` need the renamed field and abstract method;
- the presenter interfaces need `detachView`;
- every activity that implements `ChangeMinNavigator` and the related listeners needs the new method names;
- `ChangePasswordFragment`, `ChangeMinFormFragment` and `ChangeMinRemindersDialogFragment` get the same renames.

ChangePasswordFragment and ChangeMinFormFragment also take on the `Subject` type for the error subject, and the form fragment gets real `PhoneNumberFormatter` callbacks.

Some behaviour should stay as it is. The null-module check still throws, and the `Preconditions.checkNotNull` around the presenter stays. A host that does not implement the navigator still fails with `ClassCastException` in `onCreate`. The navigator call in `onResume` still runs on every resume, so the host keeps pointing back at this fragment after another screen has been on top. The comment above the presenter should no longer claim it needs only `AppConfig`.

Tests should pin down the following for `ChangeMinFragment`:
- the presenter is constructed with both the config and the user repository;
- `onResume` calls `onFragmentResumed` with the fragment;
- `onDestroy` calls `detachView`;
- `navigateToSettings` calls `showChangeMinReminders`;
- `navigateBack` calls `popBackStackFragment`;
- `getEventSource` still returns `MOBILE_NUMBER`.

A check that screen tracking still fires once the flag is renamed would also be worthwhile, since that wiring lives in the base class and needs a look.